The test comments say things like "Jobs 6, 13 and 18" or "Job 4:". They point to a numbered job list that a reader of the tests may not have, so a comment tells them nothing unless they go and find that list. The comments should say in plain words what each test class and test covers, such as winning a level, cutscene skips or the cheat. The behaviour described in each comment stays as it is.

The comment at the top of ProgressTest says the class covers "Jobs 6, 13 and 18". The comments on finishingALevelSavesAndLoadsTheNext, cutsceneSkipKeysAndPause and cheatOpensAllLevelsRefillsAndFinishes also start with "Job 6:", "Job 13 on level 4:" and "Job 18:". Those numbers only mean something next to an outside list. Someone who has only the test file has to guess what a job number stands for. The rest of each comment already describes the behaviour, so the number adds little. The fix is to drop the number and, where the sentence needs one, put a short subject in its place. For the class that means "winning a level, cutscene skips and the cheat". For the level 4 case it means "Skips on level 4".

I could keep the numbers and add a small key that explains them, but then the tests would still depend on a list that lives somewhere else. Plain words stand on their own. The other suites use the same numbering: StartTest, MenuTest and PlayTest. They get the same treatment so the whole set reads the same way. In those files, subjects such as "Moves with tile collision" replace the bare "Job 4". Only comments change. Test names, assertions and emulator calls stay exactly as they are, so there is no new behaviour for a test to pin down. It is enough that the suites still compile and pass as before.